When a page with a periodic interstitial ad refresh is shown, its refresh timer keeps running after the page goes away. Each new view starts yet another timer. The timer should stop when the page's view is destroyed, so ads stop firing for pages that no longer exist and timers stop piling up.

FragmentAdScheduler creates a Timer and schedules AdRefreshTask when delaySeconds is positive and the owner is a Fragment. The first run comes after 2000 ms, then one runs every 1000L * delaySeconds. Nothing keeps a reference to that Timer, so nothing ever cancels it. Its thread outlives the fragment, and a recreated view schedules a second one. I will keep the Timer in a local and cancel it from a DefaultLifecycleObserver's onDestroy. That observer goes on the fragment's viewLifecycleOwner, not on the fragment itself. This matches how the player and list observers in other fragments are now being scoped to the view. Each new view then gets its own timer, and the previous one dies with its view.

One edge case still needs a look. viewLifecycleOwner throws if the view isn't created yet, so this probably relies on being called after onCreateView. The test should configure turntable_cycle_inter_ad, open PinXiXiWechatListFragment in FragmentAttachActivity, and find the single new "Timer-" thread. After destroying the host, it should assert that the thread has stopped.